In CallFragmentZ's onCreateView, the inflated root view sits in a local called `items`, which reads like a collection of list entries rather than a single view. The sibling fragments are being brought to one clear naming. This one should match, with no change in behaviour.

Right now onCreateView inflates fragment_call_mob into a local named `items`. It uses that local three times: to look up gridViewCall for grid2, to find the AdView and load the banner with adRequest, and as the return value. The name is misleading. Readers may take it for the grid's data, and getData() already fills that role for the CallAdapter. The other fragments being cleaned up at the same time use `view` for their root, and CallFragmentP and OffersFragmentP already do.

I'll rename only the local to `view`, in all three places. I'll leave grid2 and the other fields alone, because renaming fields could touch other code that reads them. Nothing else in the method should refer to `items`, so the rename is purely local. The only check is that it compiles. Behaviour stays the same, so no new test is needed, though the grid should still fill in and the banner should still load.